ProfilePagerView still reaches its pager and tab views through Kotlin Android synthetic imports. Those synthetics are deprecated and are being dropped across the app. The view should keep working the same way without depending on them, so the plugin can eventually be removed from the build.

Today ProfilePagerView imports the synthetic view accessors for layout_profile_pager. That import implicitly gives it profileViewPager and profileInfoTabs. The rest of the class uses those names directly, for wiring up GuyProfileFeedsPagerAdapter and for the tab callbacks such as onFeedTabTapped and onFeedTabSwiped. Other screens, DiscoverHubActivity among them, are being moved off synthetics the same way. So I want a local replacement that keeps those names and leaves every call site alone.

The simplest fit is a pair of private properties whose getters call findViewById with R.id.profileViewPager and R.id.profileInfoTabs. They are typed as ViewPager and TabLayout, which the file already imports. I also need an android.view.View import. I'm not caching the views in lazy fields. A lookup on each access behaves like the synthetic lookup for a custom view and avoids stale references if the layout is inflated late. One consequence is that accessing these before inflation now fails on a null view, so that ordering probably deserves a check. A test should confirm that tab taps and swipes still fire their callbacks once the layout is inflated.